The driver-assignment screen ("分配默认驾驶员") and several sibling screens refer to RxJava, Gson and the status-view widget through short, unclear names such as a_2, b_2, m, a(), c() and cu_(). Nobody can tell from the code what a call does without tracing it, which makes reviewing or fixing these screens risky. I want them to use the libraries' real, readable public type and method names, with no change in what the screens do at runtime.

Today the view keeps its request subscriptions in a field of type a_2. It creates it in onViewBound, adds to it with a() in addSubscription, and calls cu_() on it in onPause. Submission builds an m object and fills it with a("vehicleId", …) and a("driveId", …) before handing it to presenter.distribute. The MultipleStatusView is driven by a(), e(), c(), d() and b(). The names say nothing. The neighbouring comments ("holds every request subscription", "cancelling on pause"), along with enclosing method names such as showLoading and showNoNetwork, hint that these are a CompositeDisposable, a Gson JsonObject and the status view's show methods.

I plan a straight one-for-one rename to the public API: CompositeDisposable with add and dispose, Disposable for addSubscription's parameter, JsonObject with addProperty, and the named showEmpty, showContent and showLoading calls. I am deliberately not restructuring anything, such as moving to clear() or reorganising the presenter contract. The aim is readability with identical behaviour, and mixing in a logic change would make the rename hard to review. For the status view I map each opaque call to its named equivalent exactly. That leaves showError() calling showNoNetwork() and showNoNetwork() calling showError(). That crossed pairing looks wrong and needs a look of its own, but I won't settle it inside a mechanical rename.

A few points need care. Disposing the composite in onPause probably leaves it unusable, so any subscription added after a resume is likely dropped at once. The field is only created in onViewBound, so that lifecycle deserves a separate check. The comment about vehicleId coming from getVehicleId while preselection compares getId stays as it is. The rename keeps those keys and getters exactly as they are. The same substitution has to happen across the sibling screens too: AddDriverWithOrderView uses JsonParser, JsonArray and getAsLong/getAsString, and SaleCarsView and SaleCarNewView use SmartRefreshLayout's RefreshLayout and its listener and finish methods. Whatever interface declares addSubscription also probably has to take Disposable.

For verification, the first check is that the project compiles against the real RxJava, Gson and status-view libraries with no unclear names left. A test should confirm that an empty adapter shows the empty state and a non-empty one shows content. It should confirm that submitting without a selection toasts "请选择驾驶员", and that a valid submit sends a JsonObject with the vehicleId and driveId properties. It should also confirm that pausing disposes any pending subscriptions.